The general-purpose dialog class used for warnings, overwrite confirmations and name prompts is called PasswordDialog. Most of its callers have nothing to do with passwords, such as the merge name prompt, text extraction, signing and file renaming, so the name misleads anyone reading or extending the code. It should carry a name that matches its general role, with no change in dialog behaviour.

MergeNameListener implements dialogs.PasswordDialog.InputCallback. Its onInput refuses a blank name with a snackbar. If the target file already exists, it builds a PasswordDialog.Builder with a warning title, the overwrite message, OK and Cancel, and sets a PendingAction as the positive action. Nothing in this flow involves passwords. The same pattern appears in PendingAction, ExtractTextCallbacks and ToolCallbacks, so the class name is the problem, not its behaviour. I am renaming it to dialogs.AppDialog rather than adding a second wrapper class. An alias would leave two names for one dialog, and the nested InputCallback, ButtonCallback and Builder types must move with it anyway.

This is a pure rename. The onInput and onClick signatures take the renamed dialog type, and the builder chain calls (title, content, positiveText, negativeText, the onPositive/onNegative fields, show) keep their shape. Every implementer and import has to change together, or the overrides stop matching and compilation fails. In ToolCallbacks the parameter is still called passwordDialog, which is harmless. The dialog class and any layout or resource names tied to it probably need a look too. Tests should confirm that the blank-name snackbar still appears and that the overwrite confirmation still runs PendingAction when OK is pressed.